The JoinTermsData Moshi adapter imports Moshi types from short package names like moshi, internal and options, not from com.squareup.moshi, and calls an unclear helper, b2_2.s, when toJson gets a null value. It should build against the real Moshi library and throw a clear error on null input.

Right now JoinTermsDataJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi, Util and Options from packages that probably don't resolve to Moshi at all. When toJson receives null, it passes the "value_ was null! Wrap in .nullSafe() to write nullable values." message to com.google.protobuf.b2_2.s. That ties a JSON adapter to an unclear protobuf class, and it's not obvious from here that the call throws. The same pattern shows up in the sibling adapters for JoinRequest, LinkSnsAccountLoggedInRequest and the response types, so I'm fixing them together.

I'll point the imports at com.squareup.moshi, with Options coming from JsonReader.Options and Util from com.squareup.moshi.internal. I'll replace the helper call with a plain NullPointerException that keeps the same message, which matches what Moshi's generated adapters do. I'm leaving the `return` after the throw as it is, though it's now unreachable. A test should check that toJson(writer, null) throws NullPointerException with exactly that message. It should also confirm the remaining calls in this file still match Moshi's API. That still needs a look, because the FindAccountByCertResponse adapter also had to rename its method calls.